The cache scan sometimes finishes too early or never finishes. It treats the last installed package's size answer as the end of the scan. Those answers come back in no fixed order, so the scan can end and show a total before the other packages have reported. If the size request for the last package fails, the scan never ends at all. Concurrent answers can also lose part of the total. The scan should end only after every package has either answered or failed. The shown total should include every answer, and answers from an earlier scan should not count.

Right now `getRunningProcess` resets `lngTotalCacheMemory`, reads the installed package list and stores the last entry's name in `strLastPackagte`. For each package it asks for the size stats with an observer. The observer adds `cacheSize / 1024` to the running total, truncating at each step, and posts an update message. When the answering package's name matches `strLastPackagte`, it posts `handlerForEndOfSearching`. If the request for a package throws, the catch block swallows the exception and does nothing else.

That end marker only works if answers arrive in list order, and they do not. They come back on binder threads, at the same time and in any order. If the last package answers first, the end handler runs while most of the total is still missing. If asking for the last package's size throws, nothing ever posts the end. There is a third problem: the read-modify-write of `lngTotalCacheMemory` is unsynchronized across those threads, so additions can be lost. Starting a new scan while callbacks from the previous one are still arriving would also mix their sizes into the new total.

I want to count outstanding requests instead. I set a pending count to `packs.size()` and decrement it when a package answers and also when its request throws. Whoever brings it to zero posts the end handler. I could track a set of remaining package names instead, but a counter says the same thing with less state. A timeout would just trade one wrong ending for another. The total update and the decrement go under a lock on the activity. The reset in `getRunningProcess` uses the same monitor. I add a scan counter that is bumped on each reset and captured per scan. A callback whose captured number no longer matches returns without adding to the total. The cancel path keeps returning before the end check, as the existing comment says it does.

I need to make sure the failure path counts as answered. Otherwise one bad package stalls the whole scan, which is the same hang as today. The truncation per addition stays as it is, because existing expectations depend on it. With the counter in place, `strLastPackagte` has no remaining use and goes away.

The tests should pin down both orderings. In one, the package manager shadow holds the size answers back and delivers them last-to-first. The button must end up showing "Clean 4.00 MB", the full total of both caches. In the other, the shadow throws for one package, `com.example.app1`. The scan must still complete and show "Clean 3.00 MB", counting only the packages that answered.